Parts of the drawer adapter are hard to read. A local intent is called `i4`, which says nothing about what it opens. The bill-board request keeps its async task in a local variable only to execute it once. The code should be clearer to read while behaving exactly as it does now.

In DrawerAdapter's click handling, case 9 builds an Intent for EmContactActivity, stores it in `i4` and starts it, then closes MainActivity.drawer. The numbered name is probably left over from copying neighbouring cases, and it hides that this entry opens the emergency-contacts screen. I'll rename it to something that says what it is. Further down, the bill-board request builds a MyAsyncTaskNew with its callback, Services.BILL_BOARD_LIST and postData, assigns it to `mAsync`, and calls execute on the next line. Nothing else uses that variable, so I'll chain execute onto the constructor. This matches the inline style other call sites already use with MyAsyncTaskPost.

Both edits are local (one rename and one inlining) with no effect on behaviour. The postData keys, the callback body and the order of starting the activity and closing the drawer all stay as they are. No test is needed beyond building and checking that item 9 still opens EmContactActivity and that the bill-board list still loads. The same cleanup runs across other files in this pass, and each one is just as mechanical.